When an image upload on the feedback screen gets a response the server rejects, or one that can't be read or parsed, the loading dialog never goes away and the user gets no feedback. The screen looks stuck. A rejected or malformed upload response should close the loading dialog and tell the user the image upload failed. The image slots should stay as they were.

Right now `upload()` calls `showLoading()`. The comment says the dialog is hidden on the missing-file, network-failure and success paths. In `onResponse` the body is read with `response.body().string()` and parsed with Gson into `ImageBean`, then `bean.getErrorCode().equals("0")` is checked. If the error code is anything else, nothing happens, so `hideLoading()` is never called and the spinner hangs. Worse cases are also possible: a body that can't be read or parsed, JSON that is `null` to Gson, or a missing errorCode. Any of these throws inside the callback and likewise leaves the dialog up.

I'll wrap the read and parse in a try/catch that leaves the bean `null` on failure. Then I'll guard with a null check and `"0".equals(bean.getErrorCode())`. I'll also require `bean.getData() != null`, since the success branch probably fills the slots from it. Everything else goes to an else branch that posts to the UI thread via `UIUtils.postTaskSafely`, shows "图片上传失败" and calls `hideLoading()`. In the success branch, `showMessage("图片上传成功")` still sits next to `hideLoading()`. I'll update the comment to mention the rejected path. A test should feed a non-"0" errorCode, invalid JSON and a null data field, and check that the loading dialog is hidden, the failure message is shown, and imgList and the slots stay unchanged.